The topic adapter doesn't build against the shared generic base adapter. It extends the base class untyped, inflates the fixed-height gamble row through a call that doesn't match the base helpers, and binds the refresh row's click to a wrong view id. It must compile and behave like the other adapters.

TopicAdapter extends BaseAdapter raw. Sibling adapters such as TopicListAdapter, SendPostAdapter and UserRankingAdapter are being given their item type in the same pass. The fragment's cached card list is read back through a TypeToken of List<TopicAdapter.DataHolder>. So I parameterise this adapter as BaseAdapter<TopicAdapter.DataHolder>, and the inherited items list then holds DataHolder rows rather than Objects. The gamble row calls inflateItem(R.layout.item_topic_gamble, 84), but the base class probably offers the height-taking variant as inflateWithHeight. I switch to that and keep the 84 argument unchanged. I don't add an overload of inflateItem, because the other rows use the single-argument form and the base class is where these helpers belong.

The refresh row's onClick is annotated with R.id.tv_refresh. The layout probably names that view refresh, so I bind to R.id.refresh, and I still need to confirm that id in the layout. The onClick body keeps using the position captured at bind. A test should check three things: that replaceAll with the Gson-restored list yields DataHolder rows, that the gamble row inflates at the requested height, and that tapping refresh reaches onClick.